On the start-chat screen, a search can return the signed-in user themselves among the found people. Today that row looks like any other, and tapping it tries to start a direct chat with oneself, which makes no sense. The own user's row should be marked with "You" and should not be tappable. Tapping anyone else should still start the chat. This keeps people from opening a pointless self-chat and makes it clear which result is them.

The renderer for a found person on the start-chat screen is kind 16 of ScreenRenderer. Right now that case sits only in ScreenRendererCopies, which is left out of the build. The screen's rows come from the older ResultsContentLambdas path, and it treats every person the same. Kind 16 already has the logic I want. It compares the person's user id with the holder's currentUserId through ia2.h, passes !isSelf as the clickable flag to dz2.z, remembers a ManagerTask in a composer slot keyed on the picker and the person, and gives c96.e a CheckContent of kind 8 carrying isSelf. So I'm moving that case, unchanged, into the built ScreenRenderer and dropping it from the copies. I'll also update both class comments so 16 is listed as built.

For that to compile and run, the names kind 16 casts to have to exist. ActionHolder gains a currentUserId field, and StartChatState extends ActionHolder and sets currentUserId from its last value. The view model's defaultServer therefore becomes the full own user id. The server part moves into a private ownServer, which still seeds serverFlow and the blank fallback in setServer. ChatActions is renamed PersonPicker, and a typealias keeps the old name working. ManagerTask calls the picker's onStartChat with the person. CheckContent needs to keep its kind so that kind 8 shows a SelfMark ("You") in place of a checkbox.

One edge case is a search that only matches the own user when the whole id is typed. The UI test should type the own full id, wait for "You", and assert that its row is not enabled. Then searching for bob should still start a chat normally.